Parsing JSON into a generic type through the reified `fromJson<T>` helpers loses the type arguments. For example, `fromJson<List<Foo>>(text)` yields a list of untyped maps, not `Foo` objects. Both the string and `JsonElement` forms should keep full generic types. Callers also want to write `text.fromJson<T>()` directly on a string.

Today the reified overloads hand `T::class.java` to the `Type`-taking `fromJson`. That class object is erased, so for `List<Foo>` or `Map<String, Foo>` Gson sees only the raw `List` or `Map` and fills it with its own map objects. Callers then fail later with a cast error. Since `T` is reified, the cleanest fix is an anonymous Gson `TypeToken<T>` subclass whose `.type` carries the full parameterized type. I route both existing reified forms and the new extension through the same `Type`-based functions, so null handling and error handling stay in one place.

The new `String?.fromJson()` extension compiles to the same JVM static signature as the top-level `fromJson(String?)`. Every reified overload therefore gets a distinct `@JvmName` to avoid the clash; Kotlin callers are unaffected. Tests should check that `List<Foo>` and `Map<String, Foo>` parse into real `Foo` instances through all three forms, and that null input still returns null.